The screenshots the StartApp test saves of each activity show downloaded images blank or only partly faded in, not as a user sees them. The pictures should show the images fully drawn so the saved screens are usable to review the app's look.

Today the screenshot helper makes a bitmap the size of the decor view, draws the root into it once, and writes it out as a numbered PNG. With Fresco's native memory now handled on the JVM (the SoLoader shadow reports libraries as loaded and NativeMemoryChunk is backed by Java arrays), images probably do decode. But Fresco's drawables fade in, and that fade only starts when the view is first drawn. So a single draw captures the starting state of the animation, which is blank or faint.

I mean to draw once to start the fade, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then draw again into the same bitmap and save it. Turning fades off in every Fresco hierarchy would reach into app code, and idling the looper leaves that code alone. The second draw overwrites the first. The 500 ms value is my guess at a duration longer than the fade, and I still need to confirm that. The check is that saved screens show images at full opacity.